The piecework screens use cryptic one-letter and Hungarian-style local names. The one-day list adapter's bind method calls its view holder `h`. The full list adapter does the same. The add/update fragment's calendar helper builds an object named `e`. The chart fragment's flow-tag setup uses a local called `mAdapter`, which reads like a field. This makes the code harder to scan and review. I want these locals and parameters to have plain descriptive names, with no change to what the screens show or how they behave.

In PieceworkOneDayListAdapter, bindData takes the RecyclerViewHolder as `h` and uses it throughout the method. It sets the classes name, the unit-price line, the hours and the money text. It wires the edit, delete and remark clicks to the callback, and it toggles the remark view's visibility on hasRemark. The logic is fine. The short name is the only problem, and the same pattern shows up in sibling files. PieceworkListAdapter also uses `h` in its bindData. createScheme in the add/update fragment names its Calendar `e`. The three flow-tag init methods in the chart fragment each declare `mAdapter`, and the m-prefix falsely suggests a member field.

I'm renaming the parameter to `holder` and updating every use inside the method body. Renaming an overridden method's parameter is source- and binary-compatible in Java, because parameter names are not part of the signature. So BaseRecyclerAdapter and any callers need no change. I'm leaving the method calls on the holder as they are: text, click, visible, and `b` in the other adapter. `b` is an unclear name, but it belongs to the holder's own API, not to these files, so renaming it is a separate task. I'm also keeping the statement order and arguments identical so the renders and click targets stay exactly the same.

The one real risk is a missed occurrence. A leftover `h` would fail to compile, and so would an `mAdapter` in the chart fragment. A clean build is the main check. For behaviour, an existing UI test probably already covers the one-day list. It should still see the same text in each field and the remark view hidden when the remark is blank or whitespace-only. The edit, delete and remark clicks should still pass the item id through.